The range list in media.ranges answers "which ranges hold this timestamp?" through getOverlapping on the RangeIndex interface. It returns a collection type whose name and methods (r, v, n, e) say nothing about what they do. Callers cannot easily use the result as an ordinary list, compare it in tests, or see how results are ordered. The method, and its declaration on the interface, should return a standard Guava immutable list. The ordering should stay the same: by key 6, ties by key 7 descending. Empty results should still be an empty list.

Today RangeList keeps its ranges in an ArrayList sorted by start. getOverlapping returns an empty result from D_2.r() when the list is empty or the timestamp is before the first range's start. Otherwise it collects the matching ranges, sorts them with rangeComparator, and copies each range's contents (range.a) into a builder. The comparator is built in a static block. q_2 pairs a key extractor, e(6) or e(7), with an ordering. T_2.o is used for the primary key and c0_2.o for the secondary key, and w_2 chains the two. As far as I can tell, these are natural ordering, reversed natural ordering, an on-result-of wrapper and a compound comparator. Their names are unclear, and that is the whole problem for anyone reading or calling this code.

These are exactly Guava's Ordering and ImmutableList operations, so I map them one to one. Ordering.natural().onResultOf(e(6)) gives the primary ordering. Ordering.natural().reverse().onResultOf(e(7)) gives the secondary. compound joins them. ImmutableList.of() gives the empty results, sortedCopyOf does the sort, and ImmutableList.builder() with add and build collects the contents. I don't want to write a hand-rolled Comparator or return a plain ArrayList. Keeping an immutable list preserves the current contract that callers cannot mutate the result, and Ordering keeps the key-6-then-key-7 structure readable next to the Javadoc.

The RangeIndex interface declares the return type too, so it has to become ImmutableList as well. Any other implementers or callers of getOverlapping probably need the same type change, and I still need to check them. Guava's immutable lists reject null elements. That makes sense only if range contents are never null, which is probably true but worth confirming. The scanning loop and the early returns stay as they are.

A test should pin down the ordering. For overlapping ranges, the result should come out by start ascending and then the longer range first, not in list order. The end should be exclusive: a range ending at 10 does not match at 10, but one running to 15 does. A timestamp before the first start should give an empty list, and so should an empty RangeList. Comparing the result against Arrays.asList works because ImmutableList follows the List equals contract. While I'm there, I'd also cover add, the transitions with their two different none values, and removeBefore.